On the history screen's Created tab, tapping the delete button to enter selection mode doesn't update the list. The select-all icon appears and selection mode turns on, but the rows keep their normal look. Users see no sign they can pick items until something else redraws the list. The Scanned tab already redraws its rows at this point. The Created tab should behave the same way. Separately, this click listener calls helpers with unclear names such as `n6.e_2.i`, `fragment.j()` and `h0`. It should use the standard AndroidX and Kotlin calls so the code can be read and maintained.

The delete click listener branches on the view pager's current page. Page 0 handles scanned items and every other page handles created items. In both branches the `history_selectall_icon` visibility decides the action. If the icon is visible, the tap deletes: an empty filtered list shows the `select_toast` string, and a non-empty one opens a delete sheet tagged "deleteItemsOptionSheet" with the selection list passed by reference. If the icon is hidden, the tap turns selection mode on. It makes the icon visible, sets `deleteModeEnabled`, and flips every item whose `getDeleteType()` equals `Boolean.FALSE` to `TRUE`.

The scanned branch then refreshes `scannedItemsAdapter`, so the rows redraw in delete mode. The created branch does not. It flips `deleteType` on each `AfterCreateValuesModel` in `fragment.createdItems` and moves straight on to the select-all icon. A comment there even notes that no adapter refresh follows. The models are correct, but the adapter has no reason to rebind, so the Created list looks unchanged. That is the bug.

The fix is to call `fragment.createdItemsAdapter.updateItems(fragment.createdItems)` right after the loop, matching the scanned path. That comment then no longer holds and goes. I could make the adapter pick up `deleteType` changes some other way, for example by having each row read the model lazily. But the scanned page already establishes refresh-after-mutation through `updateItems`, and both tabs should follow one pattern. The scanned branch guards against an unset adapter by throwing an uninitialized-property error. I'm calling the created adapter directly. I still need to check where `createdItemsAdapter` is assigned, to confirm it's always set before this listener can fire on a non-zero page.

While I'm here, I'll replace the unclear helper calls with their standard equivalents, without changing behaviour:
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`
- `getActivity()` returning `FragmentActivity`
- `getSupportFragmentManager()` returning `FragmentManager`
- `show(...)` for the bottom sheets
- `getString(...)` for the toast text

This also needs the matching imports. Other listeners of the fragment are getting the same treatment. `ItemSelectionCallback` now implements `onItemAction` from `app.menu.ActionSelectionListener`. A separate selection callback for created items is also coming, so naming stays consistent across the history screen.

Edge cases. An item whose `deleteType` is null is not equal to `FALSE`, so it isn't flipped; that stays as it is. An empty `createdItems` list still gets `updateItems` with an empty list, which should be harmless. On the delete path, the sheet still receives the very same `filteredCreatedItems` list object rather than a copy. The null checks on the activity and fragment manager remain, so a detached fragment still does nothing.

A test should start on a created page with the select-all icon hidden, then tap delete. It should assert that:
- `deleteModeEnabled` is true
- the icon is visible
- every item that had `deleteType` `FALSE` now has `TRUE`
- the created adapter received `updateItems` with `createdItems`

A second case, with the icon visible and an empty `filteredCreatedItems`, should show the toast and no sheet. A third, with a non-empty selection, should show `DeleteHistorySheet` under "deleteItemsOptionSheet" with `savedItems` identical to the fragment's list. The scanned page should keep passing the same assertions it does today.